The video comment sheet's wording is awkward, and it has no plain way to close. The count reads like "1 comments", which is wrong for a single comment. Replies under a comment should carry a clear count, and the sheet should have a visible close control that dismisses it. Users need counts that read right for any number and an obvious way out of the sheet.

Today the comment sheet, CommendVideoMsgDialog, writes its total in tvCommentNum in the form "N comments", so one comment reads "1 comments" and none reads "0 comments". Rather than add singular and plural handling, I'll use a label-and-number form, "Comments: N". It reads correctly for 0, 1 and any larger count, and it likely means a single format string resource. The comment row's moreTvMore should follow the same pattern as "Replies: N". The sheet is closed today only through ivBack. I'll add a tvClose view to the sheet's layout and wire it in the dialog to dismiss(), the same way ivBack is handled.

The layout and string resources probably need editing too, and I still need to check where else the old "comments" string is used. The test in VideoJobsTest should pin down "Comments: 1" after posting and "Comments: 0" after the deletion. It should check "Replies: 1" once the reply shows in mMiddleLayout, and it should check that clicking tvClose leaves the dialog no longer showing. Other screens are getting similar wording and control changes alongside this, such as the profile's tags and edit-name entries. Those are covered by their own tests.